Calling onEventWithMap from JavaScript with a map that holds a null value crashes the app with a NullPointerException. A null should not take down the app. The event should still be recorded, with the null entry sent as an empty string.

onEventWithMap turns the ReadableMap into a HashMap through toHashMap() and flattens every value with toString(), because MobclickAgent.onEvent takes only String values. A JavaScript null probably comes through toHashMap() as a Java null. Calling toString() on it then throws, and the whole event is lost. I want the other entries to go through unchanged and the null one to become "". I could drop the key instead, but keeping it as "" shows the caller that the field existed. It also matches the plain string-map shape the analytics call expects. Numbers stay as they are today, so 3 still goes out as "3.0", and the comment above the loop should now also cover the null case.

In the test for the analytics module, the share event should carry a "from" key set through putNull next to "to":"wechat". The recorded map should then equal to=wechat and from="". That pins down both that nothing throws and that the key is kept with an empty value.